The settings screen's action bar and its Up navigation use unclear, non-descriptive names: an import from androidx.core.app called o_2 and short ActionBar calls named u and r. These should be the real AndroidX APIs so the screen builds and the home button returns to the parent screen.

Today SettingActivity imports androidx.core.app.o_2, calls actionBar.u(true) and actionBar.r(true) when a support action bar exists, and calls o_2.e(this) when the home item is selected. These names do not correspond to any public AndroidX API I can rely on, so the intent is unclear and probably does not compile against the real library. The intent is plain from the surrounding code, though. The two flag calls enable the Up arrow and the home display, and the home handler navigates up and consumes the event. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask.

The null check on actionBar stays, and so does the fall-through to super.onOptionsItemSelected for other items. PolicyActivity and IAPActivity contain the same pattern and need the same treatment, so I update them together. navigateUpFromSameTask depends on a parent activity being declared for each screen, and I still need to check that in the manifest. A test should confirm that pressing home finishes the screen and returns to the parent, and that the Up arrow is visible.